The Bluetooth game controller no longer builds. The project's shared pieces have been reorganised: game-model types, dialogs, sound, the game manager, the host screen and the move controller now live in new places or go by new names. This class still points at the old ones. I want it to compile against the current code and keep its behaviour the same. That behaviour covers surrender, draw and rematch over the socket, opponent moves and chat, and game start. Until it builds, two-device play is broken for everyone.

Right now this controller is written against an API that no longer exists. It reads and writes a static single-player flag on GameUi and asks it for a context through gameUi.ready. Opponent moves go through moveHandler.rules.isValid/apply, after clearing moveHandler.board.selection. Sound comes from the static SoundManager, and dialogs open through AlertDialogs.showQuestion. Color2, Position, BaseDialog, SoundPlayer and GameManager are imported from packages that have moved. The logic is fine; only the references are stale. The sibling OnlineGame and the activity already import Color2 and Position from core, GameManager from util and SoundPlayer from view, and they use GameManager.isOnline. So I follow that layout and don't invent a second one.

The cause is the package and API reorganisation, so the fix is a faithful port of each call to its current counterpart. The single-player flag becomes GameHost.isSinglePlayerFlag everywhere. The context for the "opponent" string comes from host.context. The chat sound player is session.sounds. The random side for a rematch comes from OnlineGame.pickRandomSide, which by its comment alternates sides after a random first pick. The message prefix comes from MessageCodec.typeCode. The yes/cancel prompts use showConfirm with the same arguments and listeners. I could add adapters that keep the old names alive, but that would keep two vocabularies around. The other files already use the new names, so direct calls are cleaner.

One thing to drop is the public activity field declared in this class. Most methods use this.activity for isConnected(), service and handler, and the activity now refers to this controller's base types. The field very probably belongs to OnlineGameManager or a base class now. A redeclaration here would shadow it and could stay null, so I remove it and rely on the inherited one. I still need to confirm the superclass sets it before any message arrives.

Two replacements need a closer check. First, clearing the selection before the opponent's move becomes session.boardView.clearHighlights(). I need to make sure that clears the same local selection and doesn't also wipe legal-move hints that should come back after the move. Second, SoundManager.setActive(true) at game start becomes session.startGame(true). That call probably does more than turn sound on. I have to confirm it doesn't reset the side just set through host.setHumanIsWhite. That matters because startGame sets the colour, then raises the single-player flag and clears GameManager.isOnline.

The edge cases stay as they were. An unparsable or illegal position inside the try block is dropped silently, with no reply. When disconnected, the surrender, draw and rematch fallbacks do nothing while the single-player flag is set. A rematch request while startPending is set is treated as acceptance: it sends colour message 4 with "WHITE" or "BLACK" and starts the game. No second draw offer goes out while drawProposed is set. sendMessage still encodes with the platform default charset to match the receiver.

Tests should pin these down. A legal move payload applies the move, and an illegal or garbage one changes nothing. Starting a game sets the human colour, sets GameHost.isSinglePlayerFlag and leaves GameManager.isOnline false. While disconnected with the flag set, surrender, draw and rematch don't call the superclass. A rematch accepted while pending sends a type-4 message whose payload matches the colour the game starts with. An outgoing message begins with MessageCodec.typeCode for its type, followed by the payload.